The return-items command decides what to tell the player by switching on bare negative numbers (-206, -178, -31, -87) from ReturnPlayerInventory. Nobody can tell what these mean or keep them in step with the proxy. The cases should be readable and tied to the proxy's actual result codes, with no change in behaviour.

Today BingoCommandReturnItems calls BingoCommonProxy.ReturnPlayerInventory and switches on the int it returns. -206, -178 and -31 produce no message. -87 sends RETURN_ITEMS_FALSE in red. 0 also gives a failure message. Anything else, including other negatives, falls to default and counts as success. The literals carry no meaning. If the proxy ever renumbers a code, this switch silently drifts. I want named int constants on BingoCommonProxy for the client-error, system-busy, level-failed and game-started results. They have to be compile-time constants so they remain legal case labels.

This follows what is happening elsewhere, where sound codes and team/game values move to named constants. I would rather not turn the codes into an enum, because ReturnPlayerInventory also returns a plain item count. The proxy has to define these constants with exactly the old values, and its own return statements should probably use them too. That still needs a look. The comment above the switch needs rewording to use the names. A test should pin that each named code maps to the same message (or no message) as before, that 0 still gives the failure message, and that an unlisted negative still reports success.